Name updates in account editing return failures as an untyped, star-projected failure domain. Callers such as the user-edit screen can't tell what kind of failure they got. Name updates should report the same restricted-API failure type as the other account operations, so failures can be handled consistently and checked by the compiler.

Today UpdateNameLogic and its Impl return Either<FailureDomain<*>, AuthUser>. On a Left from accountRepository.updateName, the logic passes result.a straight through. The star projection throws away whatever the repository actually knows about the failure. So the user-edit effects, which build SaveResult.Failure, have nothing concrete to match on. The neighbouring logics, UpdateUsernameLogic and UploadProfileImageLogic, now return GalroTroRestrictedApiFailureDomain.Impl. The name update should match them. I will narrow the return type on both the interface and Impl to GalroTroRestrictedApiFailureDomain.Impl and swap the import. I prefer this over keeping the generic type and casting at call sites, because casting only moves the problem.

The left branch still forwards result.a. That compiles only if accountRepository.updateName already returns, or is changed to return, GalroTroRestrictedApiFailureDomain.Impl on failure, so the repository signature needs a look. UserEditEffects calls the logic with password = token, so its name-result when should now cover the restricted failure kinds exhaustively. A test should check that a repository failure comes out unchanged as the same Impl instance, and that success still yields the AuthUser.